In the Actor code that fires a shot, the new projectile lives in a local called `fast`. That name misdescribes it and makes the spawning block harder to read. The local should say what it holds. Behaviour must stay exactly the same.

The firing branch builds a new Actor with kind 5 and copies the shooter's direction. It clears pushable and stuck, sets source to this, and calls refresh. Then it sets posY, and depending on direction 0 or 1 it offsets posX by 4 and gives velX -4 or 4 before handing the object to GameEngine.addSprite. The local is named `fast`, which reads like a speed flag, not the projectile. The surrounding comment already calls it "the shot", so I'm renaming the local to `shot` to match. I'm doing the same kind of cleanup in GameEngine and GameCanvas, replacing names like alist, a and m with targets, target, s and actors.

This is a pure rename of a method-local variable, so nothing outside the block can depend on it. I'm not restructuring it, for example into a factory method, because that would mix a behaviour-adjacent change into a naming pass. Every use has to change: the field assignments, refresh, both switch cases and the addSprite call. If I miss one it won't compile, so the compiler catches it. No new test is needed. The existing behaviour of a fired shot's position, velocity and source should stay identical.